In the league footballer rank fragment, the data and next-page observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers can pile up and touch a dead binding. Observers should follow the view's lifetime.

Right now `LeagueFootballerOtherRankFragment` observes `viewModel.data` and `viewModel.nextData` with `this` as the owner. Those callbacks use the adapter and `binding.refresh`, which belong to the view. A fragment can outlive its view, for example on the back stack or when its view is rebuilt. When the view is recreated, the setup runs again and adds a second observer while the first is still active. Then a single page-1 result calls `adapter.setList` more than once, and the load-more handling for an empty or null next page runs more than once. The old observer may also reach a binding that is already torn down.

Using `viewLifecycleOwner` for both observers removes them when the view is destroyed and re-adds them cleanly when it is recreated. I'm not adding manual `removeObservers` calls because they are easy to forget. Other fragments that observe with `this` probably need the same check. A test should rebuild the view and then assert that one emission reaches the adapter exactly once.